After a user confirms overwriting an existing file in the Save As form, the form stays in its confirmation state. The next time Save As opens, it may not show the normal Save and Back commands, and the name field may not be editable. Save As should always reopen as the plain form: an editable name, Save and Back, and the usual empty-name check. The tests should only press commands that the screen actually shows, as a user would.

In SaveAsForm, pressing Yes sets overwriteConfirmed and calls host.callBack("saveAsFormSave"). It does not undo the confirmation layout. The No branch is what restores Save, Back and the editable name, and Yes never goes through it. If the host reuses the form, the next Save As probably comes up with Yes/No still showing and a non-editable name. The simplest fix is for the Yes branch to call commandAction(noCommand, disp) first, so both answers share one restore path. I still set overwriteConfirmed after that call, and before the callback, so the host sees the flag when it reads overwrite(). I also need to check that the No path does nothing that would cancel the save.

The test helper command() hides this bug. It builds a fresh Command from a label and passes it to commandAction, so a test can "press" Save even when the screen is not showing it. I am changing it to fetch the screen's real commands through the package-private Displayable.getCommands, using reflection. It will press the command whose label matches, or fail if none does. The new test runs after a confirmed overwrite and opens Save As. It asserts that the name field's constraints are TextField.ANY. It then presses Save with what is probably an empty name and expects the status "Please enter a file name.", with no ".png" file created.